The gallery activity names a few framework classes inconsistently. Most references use the imported short name, but some spell out the fully qualified package: `android.content.Intent.ACTION_SEND` in the share path, and `android.os.Build.VERSION.SDK_INT` in the wallpaper and save-directory checks. This is harder to read. It would be cleaner if every reference used the short names, with no change in behaviour.

In three places the activity reaches framework classes through fully qualified names. The share handler builds its send intent with `android.content.Intent.ACTION_SEND`. Two version checks read `android.os.Build.VERSION.SDK_INT`: one compares it against `Build.VERSION_CODES.GINGERBREAD` before streaming an asset into WallpaperManager, and the other compares it against `Build.VERSION_CODES.FROYO` before picking the public Pictures directory. Those same lines already use the short `Build` for the version codes. The file also declares `Intent intent` as a local type. So `Build` and `Intent` are almost certainly imported already, and the long prefixes are leftover noise. I still want a compile to confirm both imports are there.

The fix is to drop the package prefixes so each expression uses `Intent` and `Build`. The other option would be to qualify everything fully, but that goes against how the rest of the file is written. No comparison, constant or branch changes, so the share intent type and both API-level branches behave exactly as before. I won't touch anything else I notice in these methods, since this pass is only about naming. A clean build is the real check. Beyond that, any test that exercises the share action and both version branches should pass unchanged.